The activity manager proxy and its server side are full of bare negative error codes (-1, -3, -4 and so on) used both as resource-bundle keys and as BusinessRuleException codes. They also carry leftover unused variables and imports. The last string argument of startDiagram is documented as a text node list, but it actually carries the workflow server's host name. I want the codes to read as named, shared meanings, the dead code gone, and that parameter named and documented for what it really is. Callers and whoever maintains the error bundle can then follow what is happening.

Right now GcwaActivityManagerProxy builds every error the same way: it turns a literal negative number into a string, looks that string up in errorBundle_, and passes the same literal as the BusinessRuleException code. I count -1 for unknown failures, -3 for a missing property, -4 for a RemoteException during connect, -5 for a malformed URL, -6 for NotBoundException, and -7, -8 and -12 for failures while starting a diagram, stopping a diagram and getting information. Nothing ties these numbers to a meaning except the bundle file. The server implementation repeats some of them, such as -4 and -2. GcwaDiagram does the same with status values 1, 2, 3 and 5.

The fix is to name these in GcwsWorkFlowSystemConstants, which the proxy already uses as the anchor for loading the "workflow" properties. I'm adding ERROR_UNKNOWN, ERROR_BAD_PROPERTY, ERROR_IN_INITIALIZER, ERROR_WRONG_URL, ERROR_SERVER_UNABAILABLE, ERROR_STARTING_DIAGRAM, ERROR_STOPPING_DIAGRAM, ERROR_GETTIG_INFO and ERROR_NOT_INITILIZED, plus the diagram states CREATED, NOT_VALID, RUNNING and FINISHED. The values must stay exactly the numbers in use today, because the bundle keys are those numbers as strings. If any value drifted, getString would fail to find the key. The misspellings in some names are awkward, but they are what the constants class will hold, so I'll use them consistently. A private enum-like class inside the proxy would be tidier, but the codes are shared by proxy, server and diagram, so one shared class is the right place.

The parameter rename matters more than it looks. The interface GcwaActivityManagerServer, GcwaActivityManagerServerImp, GcwaActivityManager and the proxy all call the fourth startDiagram argument nodeList and describe it as a pending-node list. Yet GcwaDiagram passes it into new GcwsWorkFlowProxy, and only when it is non-null. So it is really the workflow host. I'll rename it to workflowHostName all the way through and update the javadoc. The signatures keep the same types, so RMI stubs and callers stay compatible. Only names and comments change.

Cleanup in the proxy: the location string in connect() is never used. In loadConfiguration the file variable is unused, activityManagerObjectFile becomes activityManagerObjectName, and comunicator becomes port. The block that computes myName through InetAddress.getLocalHost() assigns a value nobody reads, so I'm removing it together with the InetAddress and UnknownHostException imports. Removing it also drops a local hostname lookup at configuration time, which is harmless since its result was discarded. The port default of 1099 stays when the property is absent.

Edge cases: the null check on activity_manager_object_name must still throw the bad-property error with the property name appended. The RemoteException paths must still append re.getMessage() after a newline. Integer.parseInt on a malformed port still throws as it did before. I should check that the constants really are numeric and match the old literals, because new Long(...) needs that. I also need to grep for any remaining bare codes in the files I'm not touching here.

For tests, I'd pin down that each failure path produces a BusinessRuleException whose code equals the old literal and whose message resolves from the bundle. A missing object-name property should yield the bad-property code. A port property that is absent should yield 1099. A non-null workflowHostName should reach GcwaDiagram and produce a workflow proxy, and a null one should leave it unset, with isValid unaffected.